The members-count handler for group creation calls library methods through short, unclear names like d() and o(). That hides what it does: it reads a Gson list type and pushes the parsed members into LiveData. It should use the readable library API so maintainers can follow and safely change it.

In CreateGroupActivity$MembersCountHandler, when the count object has a non-empty "userDetails" array, the code builds a Type from CreateGroupActivity$MembersCountHandler$MembersListType via d(). It then hands the Gson-parsed list to getSelectedMembers() via o(). From how the sibling files are being reworked, d() is probably the type token's getType() and o() is probably LiveData's setValue(). In those files the same kinds of calls become getType(), setValue(), getValue(), beginTransaction().add() and commit(). I rename these two calls to match, so this handler reads like the rest of the codebase.

The behaviour should not change. The has("userDetails") check and the length() > 0 guard stay as they are. I still need to confirm that MembersListType extends Gson's TypeToken, so that getType() resolves, and that getSelectedMembers() returns a mutable LiveData. A test should feed a countObj with a non-empty userDetails array and assert that the selected-members list is set. It should also check that an empty array leaves the list alone.